CarInfoSection in the search2 package no longer lines up with the code around it. It refers to helpers and packages under short or unclear names that have since been moved or renamed: the feature list, display utilities, text formatter, null checks and the activity type. It also reads the seller from a FendaTo field the other screens no longer use. The section should compile against the current names and read plainly. Its behaviour must stay the same: mileage unit, fuel row, seller button and wrapped equipment rows, so the car details screen looks as it does today.

Today CarInfoSection fills in the car details block. It writes the mileage unit only when AppConfig.getMileageUnit() is non-empty. It hides the fuel value and its label when getFuelText(false) gives nothing usable. It shows the seller action button only when a SearchFilter is present. It then wraps equipment strings into rows that fit the screen width minus 70 dp. For all of this it calls helpers whose names say nothing: a null check through Hd.l, an index-overflow throw through ud.m_2.M(), and a cast of the feature list's context to U1.E_2. It also imports FeatureList, DisplayUtils and TextFormatter from equipment, display and strings.

Nearby code has already moved on. CarDetailsActivity imports FeatureList from chips, DisplayUtils from app.highlights.ui and TextFormatter from app.fendato. CarouselAdapter reads the seller as car.highlightedAdvert. CarDetailsView uses kotlin.jvm.internal.Intrinsics for its null check. So this class probably fails to build, or at best points at stale types. The fix is to point every reference at its current home. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, and FragmentActivity for the context cast. The logic stays as it is.

There are two API changes I need to handle carefully. TextFormatter in app.fendato exposes emptyToNull, and both nonEmptyOrNull and formatOrNull map onto it. For the mileage unit that fits the existing comment: set the text only when non-empty. For fuel text, the comment says an empty value hides both the value and its label, and emptyToNull returning null for empty input keeps that. Whether formatOrNull also trimmed or otherwise reshaped the text still needs a check. If it did, the fuel row could look slightly different. Second, DisplayUtils now names its width helper screenWidth rather than getScreenWidth. I should confirm it still returns pixels, because remainingWidth subtracts a pixel margin from dpToPx.

I could instead add thin shims under the old package names so this file stays untouched. I'd rather not. That would keep two names for each helper, and the rest of the screen has already moved to the new ones. Switching to the library Intrinsics and CollectionsKt calls also makes the null-check messages and the overflow guard readable at a glance.

For edge cases, the index < 0 branch must still throw before throw null is reached. The usedWidth > 6 test, which decides whether a trailing row is added, does not change. The space1 padding, added once per wrapped row and twice for the whole list, does not change either. The cast of featureList.context to FragmentActivity is only valid if the activity that builds FeatureList is one. CarDetailsActivity extends BaseActivity, so I need to check that BaseActivity descends from FragmentActivity. Otherwise the cast fails at runtime the first time a row wraps, or, if none wraps, when the space1 padding for the whole list is added after the loop. A null highlightedAdvert must still hide the action button, just as a null seller did. I also need to confirm that FendaTo really exposes highlightedAdvert as a SearchFilter, and that no other caller still reads the old field.

Tests should pin down the following. Passing a null car fails with the parameter name "car". An empty mileage unit leaves the layout's default text, and a non-empty one is shown. Empty or missing fuel text hides both fuel views. A car without a highlighted advert hides the button. A list of feature strings wider than the available width wraps into several rows, and the container height grows by each row's measured height plus space1. An empty feature list adds no row, only the two space1 paddings.